`Widgets.plain` sometimes prints a stray ".0". A value just under a whole number, such as 2.999, shows as "3.0" instead of "3". Whole values should always appear without a decimal part, however close the input is to the integer, so displayed numbers stay consistent.

`plain` only skips decimals when `v == Math.rint(v)`. Otherwise it formats with "%.2f" and drops at most one trailing '0'. A float like 2.999 fails the whole-number test, rounds to "3.00" in the format, and loses only one zero, so the result is "3.0". The cause is that the early long path decides before rounding, while the string decides after.

The simplest fix is to check the formatted string for a ".00" ending and cut those three characters before the existing single-zero trim. One could instead round first and redo the `rint` comparison, or loop while the string ends in '0' and then drop a dangling '.'. The explicit suffix check keeps the "%.2f" path intact and is easy to read. The comment needs updating to match. Tests should pin 2.999 → "3", 99.5 → "99.5", 1.25 → "1.25" and 1250 → "1250". A negative case such as -2.999 → "-3" is worth adding too.